The identity re-confirmation (Itaku) screen's buttons report the wrong actions. A tap on back, close, the My Number card method or "other methods" goes through the shared selection lambda and comes out as a generic My Number flow event: cancel, setup, skip or start. So the screen cannot tell what the user asked for. Each tap should say exactly what it leads to. Back and close should pop the screen, the card method should open the My Number card scan, and other methods should open the bank's page for those methods.

ObjectSelectLambda switches on a kind number and passes a singleton event to its callback. For the Itaku screen's kinds, 15 and 18 both send MyNumberCancelEvent, 16 sends SetupEvent, 17 MyNumberSkipEvent and 19 MyNumberStartEvent. These are events of the registration flow, so the Itaku buttons end up reused as registration steps. Close and back, card scan and help have no distinct meaning of their own. I am giving the screen its own effect type, ItakuEffect, in mynumber.state. Its singletons are BackEffect, CloseEffect, ScanCardEffect and HelpEffect, each with equals, hashCode and toString in the same shape as the other state objects.

In the lambda, 15 and 18 become CloseEffect, 16 ScanCardEffect, 17 HelpEffect and 19 BackEffect. The comment about 15 and 18 changes with them. Going by the new class docs, the two close kinds are probably the close button under the submitted message and the one under the method choice. Both should keep producing the same effect. I am not adding a new kind number, because the callers that build the lambda already carry these numbers. The other cases and imports stay as they are.

The receiver of this callback still needs a look. It probably matches on the old event classes, and it must now handle the four Itaku effects. If nothing else uses MyNumberCancelEvent, MyNumberSkipEvent, MyNumberStartEvent or SetupEvent, they may be dead. The screen's states also change, with ItakuLoading and ItakuSubmit added as MethodState. A test should invoke the lambda for kinds 15 through 19 and assert the exact effect passed to the callback, including that 15 and 18 give equal effects.